In WidgetChartsTest, the speed-widget test builds its line and bar charts with the full createChart call written out twice, copying what the name-based card helper already does. That duplication makes the test noisy, and the copies can drift from the way the app builds cards. The test should build those charts through the same shared path, with the test's behaviour and assertions unchanged.

The existing card helper takes a widget name, looks it up with widget(name), and calls createChart with activity, a fresh Charts(activity), 0, daysAgo(days), new Date(), and two nulls. The speed test cannot use it. It fetches the widget once, calls setType("Bar") on that same instance, and then builds the chart again. Looking the widget up by name a second time might give back a different object that does not carry the type change. That is probably why the test spells out the createChart call twice.

I'll split the helper in two: an overload that takes a Widget instance and holds the createChart call, and the name-based version, which now just delegates to it. The speed test then passes its mutated instance straight in with the same seven-day range. Every argument stays as it was, so behaviour and assertions do not change. The labels and values checks on both LineChart and BarChart keep pinning down the result. No other files are involved.